The crop-result test in SquareTest waits for the cropped square with its own hand-written polling loop, then fetches the square again for each assertion. This wait logic should be shared and easy to read, so tests stay consistent and don't repeat the same boilerplate.

Right now, after the crop result comes back, the test loops up to 100 times. It stops when `square(activity)!!.width == 100`, and otherwise sleeps 20 ms and idles the main looper. It then calls `square(activity)!!` again for each of the width and pixel assertions. The loop exists because the square is built off the main thread, so the test has to wait for it. Written inline, the same wait is probably repeated wherever a test needs the square at a given width. Each extra `square(activity)` call also reads the bitmap again rather than checking the one the wait saw.

I want a helper that waits for the square at a requested width and returns it as a non-null bitmap. The test then asserts on that single object. I still need to check whether such a helper already exists in this class or has to be written, and whether other tests here can use it too. The helper has to keep the same bounded wait, so a square that never appears fails the test rather than hanging it. The test itself should still check a width of 100 and `Color.BLUE` at (10, 50).